When the client runs without a sound device, it falls back to a silent audio renderer. That renderer is never made the current one, and there is no listener. So any code that plays sounds fails or misbehaves. The game should run silently but normally, with sound calls accepted. Separately, the leftover custom state-timing setup in startup should go.

Today initNullAudio only assigns a new NullAudioRenderer to audioRenderer and logs a message. jME's AudioNode looks up the renderer through AudioContext, which is thread-bound, and the normal audio init path also creates a Listener and hands it to the renderer. The null path skips both. Once something like the new SoundState calls play or playInstance on an AudioNode, it probably finds no renderer in the context, and listener stays null for anything that reads it. So I register the renderer with AudioContext.setAudioRenderer, create a Listener, and call setListener on the renderer. That mirrors what SimpleApplication does for a real device. Patching each call site would just spread the workaround around.

I also drop stateManager.setStateTiming(new StateTiming()) from simpleInitApp, along with its import. This cleanup is probably tied to a library change. A test should start the app headless with the null renderer, play an effect and some music, and confirm nothing throws.